The question and person data-access classes create a new JDBC statement for every insert, update and query, and never close any of them. Each time someone adds a question, saves a score, searches or loads the ranking, another statement and its result set stay open on the shared PostgreSQL connection until the garbage collector gets to them, if it ever does. Over a long session this can pile up server-side cursors and memory. Every statement these methods open should be released when the method finishes, whether it succeeds or fails. Return values and error handling must not change.

Every method in DAO_Perguntas follows the same pattern. It builds an SQL string, asks ConexaoPostgres.getConexao() for a PreparedStatement or a plain Statement, runs it, and either returns true or extracts a value from the ResultSet. Nothing calls close() on the statement, so the statement and any ResultSet it produced stay open after the method returns. DAO_Pessoa does the same. The insert methods make this worse. InserirResposta1 through InserirResposta4 each call getMaiorResposta() and maiorCodigo() while building the SQL, and maiorCodigo() opens its own statement. So a single question with four answers opens a string of statements and closes none of them.

The connection itself looks like a shared object handed out by ConexaoPostgres, so it has to stay open. Closing it here would probably break every later call, and the connection's lifecycle still needs a look before I touch it. What needs releasing is the statement. Under JDBC, closing a statement also closes its current ResultSet, so I don't have to manage the result sets one by one.

I'll move the statement creation into the resource clause of a try-with-resources in each method. A finally block with a null check and a nested try around close() would also work, but across a dozen methods in two classes that is a lot of noise. Try-with-resources also keeps the existing catch (SQLException ex) clauses working. An SQLException from getConexao(), from prepareStatement, from the body, or from the implicit close() ends up in the same handler, and a close failure after a body failure is attached as a suppressed exception instead of hiding the original error. In getPergsPesquisa the comment about the scrollable result set now sits just above the try, next to the prepareStatement call it explains. The TYPE_SCROLL_SENSITIVE and CONCUR_READ_ONLY arguments carry over unchanged.

Timing matters now that the statement closes when the block exits. A return true inside the try still runs the close before the caller gets control, which is fine. For the readers, maiorCodigo and maiorCodigoResposta read getInt(1) into a local before returning. getPergunta, getPergsPesquisa and getResp copy columns into a Pergunta or an int inside the loop. None of them seems to return the ResultSet or keep a reference to it, so closing it early should lose nothing. I'll check each method's body below the visible part to confirm that no value is read lazily after the block.

The change covers every method in this class that opens a statement: the five inserts, the two max-code helpers, the search, both modify methods, getPergunta and getResp. The same treatment goes into DAO_Pessoa for InserirPessoa, the score update, LimpaPessoa, the ranking query, GetLast and maiorCodigo, so both classes clean up the same way. getMaior and getMaiorResposta are called here but their bodies are elsewhere, so I'll check whether they open statements too.

A test should pin down that each public method leaves no open statement after it returns. With a wrapped or mocked Connection I can count statements opened against statements closed, on both the success path and a forced SQLException path. It should also confirm that behaviour holds: inserts still return true, maiorCodigo still returns the current maximum, and getPergunta and getPergsPesquisa still return a fully populated Pergunta after the underlying ResultSet is gone. Inserting a question and its four answers many times in a row, without the open statement count growing, would catch any regression.